The friend circle screen has several small bugs. If loading the next page fails, the next scroll skips a page. If the server's list comes back empty or null, handling the response can crash. When the user leaves with the back key or the title-bar back button, the list's scroll position is not reliably restored on return. A post re-sent from the list is not marked as publishing the way other sends are. After replying to someone, tapping the plain comment button still sends the new comment as a reply to that person. The user circle fragment has the same problem. All of these should behave as users expect.

In the failure handler, the load-more branch stops the refresh and load-more animations and does nothing else. `pageIndex` has probably already been advanced before the request, so a failed load-more leaves it one page ahead. I will decrement it only when `requestCode` is `REQUEST_LOAD_MORE`. The check sits inside the branch because that branch probably also serves the refresh case, and refresh must not touch the page. In `handleFriendList`, `gson.fromJson` returns null when the "list" value is missing or null, and later code uses `tempList` without a check. Using an empty list when it is null lets the refresh and load-more paths run as normal with no items.

`scrollX` and `scrollY` are probably read when state is persisted on exit, but nothing refreshes them when the user leaves through `onKeyDown` (back) or `btn_title_left`. I will add a small helper that stores the first visible position and the top of the first child, using 0 when there is no child. I will call it before the background thread starts, because the list view has to be read on the UI thread. On the re-send path, after `startService`, I will set `isPublishing = true` so this path matches whatever other code expects while a publish is in flight. I still need to check what reads that flag and where it is cleared.

For comments, `replyUid` keeps the target of the last reply, so choosing `frame_comment` sends a general comment as a reply. I will reset it to 0 there. `UserCircleFragment.onCommentButtonClick` gets the same reset on `replyToUid`. Tests should check four things: a failed load-more followed by a successful one requests the same page; a null "list" produces no crash; the scroll offset survives both exit routes; and a comment made after a reply carries no reply uid.